Several integration tests each build their own java command line to run cf.Launcher in a child process, and they all repeat the same setup. The setup also differs between tests: some add the --add-opens flag and some do not. I want one shared way to launch these processes, so the tests stay consistent and are shorter to write.

Today ChatConsoleTest.start builds a ProcessBuilder itself. It runs java from java.home's bin with -cp set to the current java.class.path, then cf.Launcher, the ChatConsole class and the Loopback and port arguments. It sets the working directory to the temporary folder, merges stderr into stdout and redirects that to the out file. The other launcher tests carry the same boilerplate. The PADO ones also pass "--add-opens java.base/java.lang=ALL-UNNAMED", which a comment there says Guice 4.0 needs on JDK 17. I want to replace all of these copies with one call, LauncherProcess.start(dir, out, class, args...), so each test only supplies its class name and arguments.

The tests that need something extra, such as the headless flag, can use a builder variant and insert their option after the java executable. In this file nothing else changes: the read helper and the ports 7430–7431 stay the same. The test should still show that a line typed in one console appears, with its tags, in the other console's output.